The course selection fragment does not compile. Its view fields carry a bare `@BindView` with no view id. It imports a base class from a package that no longer exists, and it overrides a layout method the base class no longer declares. It needs to build and bind its views again.

Today SelectCoursesFragment imports MvpFragment from `mvp` and overrides `getLayoutId()`. Its three ButterKnife fields, rvCourses, btnConfirmCourses and tvCourseToSelectCount, are annotated `@BindView` with no argument. ButterKnife needs a view id to find each view, so the annotations cannot work as they are. The base fragments have been moved under `app.` packages, and the layout hook is now `getLayoutResId()`. Other fragments follow the same move, with `initViews`/`onViewReady` becoming `setupViews`, and Parcels from org.parceler and FastItemAdapter coming in. This fragment is out of step with all of that.

I'll point the import at `app.mvp.MvpFragment`, rename the override, and give each binding its `R.id` matching the field name. I'm assuming those ids exist in `fragment_select_courses`, which still needs checking, or binding fails at runtime. If this class overrides a view-setup hook, it probably needs renaming too. A useful check is that the fragment compiles and that inflating it binds all three views to non-null values.